Outgoing event messages in chat can crash the item view. When the message content cannot be parsed as an event, or the event's start date does not come back as a string with two '-' separators, an exception escapes from updating the item view. One malformed or unexpected event message should not break rendering. Such a message should still display, just with the month and day fields left empty.

Today `updateContentView` sets the status icon and then calls `setEventDate()` with nothing around it. That method reads the message content with `ACUtility.readJsonNode` and turns it into an `EventData`. It formats `getStartDataTimeStr()` through `ACUtility.getYYYYMMDDDateString`, splits the result on "-", and parses indices 1 and 2 with `Integer.valueOf`. Several steps in that chain can throw: unparseable JSON, a null event or null date string, a date with fewer than two separators giving an `ArrayIndexOutOfBoundsException`, or a non-numeric part giving a `NumberFormatException`. Any of these goes straight up to `updateContentView`'s caller.

I'll wrap the whole body of `setEventDate` in a try/catch on `Exception`, print the stack trace, and set `mMonthTextView` and `mDayTextView` to an empty string. I could guard each step separately, checking the array length and null values, but the failures are spread over parsing, conversion and formatting, and every one should end in the same result. A single catch covers them all. Clearing the text matters because this item view is probably recycled, and leaving it untouched could show a stale date from an earlier message. The call site stays the same. Only its comment needs updating so it no longer says the call throws.

Tests should cover three cases. A well-formed event should show its month, with the month suffix, and its day. Non-JSON content should leave both fields empty. A date string without two '-' should also leave them empty, and the location setup after the call should still run.